The reader's settings fields carry names that say nothing or mislead. `brightness` is actually the idle-quit timer, and `zoomLevel` is the backlight timeout. `margin` is the break-reminder interval, and `fontSize` is the gap between lines. `bookmarkIndex` holds the font style, and `optionJ` inverts colours. Comments near them are wrong too: they talk about autosaves and row heights that don't exist. This makes the timer, rendering and options-file code hard to follow and easy to break. Every setting should carry a name, and a comment, that says what it controls. Behaviour and the stored options format must stay exactly as they are.

The settings live as public statics on `Game`, and `ReaderUtil` reads and writes them all. I want to find out what each field really does before renaming it.

`checkTimers` adds `Game.brightness` minutes to `lastKeyTime`. It shows `strings[62]` once that deadline passes and calls `Game.quit()` ten seconds later, so this is an idle-quit timeout. The comment above it talks about an autosave and a `lastAutoSave` that play no part in it. `margin` drives the break reminder together with `lastBookmarkTime`. `zoomLevel` is compared against `lastKeyTime` to switch the backlight off, and it gates `setMenuActive` both in `loadOptions` and in `keyPressed`. The renderer shows the rest:
- `fontSize` is added to the line height, so it is the line gap.
- `optionA` reserves one pixel at the top and `optionS` shifts x by one, so these are the top and left indents.
- `optionD` reserves three pixels, probably for a scrollbar.
- `optionJ` flips `textColorLight` and `textColorDark`, so it inverts colours.
- `markerColor6`, `markerColor7` and `selectPalette` feed the text colour and the alternating background stripes.

The cause is plain: the names describe nothing, and some comments were written against the wrong meaning. The slide-delay clamp comment says "row heights", and the backlight comment claims the timeout runs from the last autosave.

I could leave the names and add comments, or wrap the settings in a new options object. Comments on `Game.optionJ` would not help at each call site. A new object would mean reworking every reader of these statics across the renderer, the menu and the tests. A straight rename keeps the code shape and the file format as they are, while making each use readable. So I rename in place:
- `brightness`→`idleQuitMinutes`, `margin`→`breakMinutes`, `fontSize`→`lineGap`, `fontIndex`→`codepage`, `invertFlag`→`upperCase`
- `bookmarkIndex`→`fontStyle`, `zoomLevel`→`backlightMinutes`, `lastBookmarkTime`→`lastBreak`
- the palettes to `textPalette`, `backgroundPalette` and `stripePalette`
- the boolean options to `collapseSpaces`, `trimSpaces`, `stripCr`, `hyphenate`, `scrollbar`, `invertColors`, `extraTable`, `indentLeft`, `indentTop`, `justify` and `keepDots`

I also rewrite the five wrong comments in `checkTimers` and `loadOptions` to match what the code actually does.

The main risk is the options file. `saveOptions` and `loadOptions` must keep exactly the same order and widths: the marker byte 62, then the bytes, the `skip` of the font style, the booleans and the book path, then the three slide delays. I only swap identifiers and never reorder them. The defaults stay identical. The range checks also keep their bounds: 0–20, 0–60, −2–3, 0–3 and 0–1. The unknown-font branch still resets `invertColors`, and the value is still read again afterwards; I leave that as it is.

The constructor arguments for `BitmapFont` and `SystemFontRenderer` keep their positions, with `extraTable` where `antiAlias` was and `invertColors` where `optionJ` was. The renaming of those constructor parameters still needs a look in their own classes.

Other files have to follow, because the fields are public. `Game` declares them, and `keyPressed` and the menu builder use them. `BufferedTextRenderer` uses them for line layout and the striped background. The rules test saves and restores the boolean options, and whatever else touches these statics needs checking too. Menu indices such as `zoomItem` and `brightnessItem` are separate names. Whether they should follow can be decided later.

Tests should pin the format down. Writing options and reading them back should restore every field, and the file should keep its fixed byte positions. The layout rules test, driven through the renamed booleans, should produce the same lines as before. A timer test could check that passing the `idleQuitMinutes` deadline shows the message. It should also check that `breakMinutes` set to 0 turns off the reminder.